The QR reader and the other barcode readers report detected corner and finder positions with a local `Point2` type. Callers that already work with zxing's own point type cannot use those positions directly. Readers, result objects and point callbacks should all expose zxing's `ResultPoint`, so the two libraries interoperate without conversion.

Right now QrCodeReader keeps an empty `Point2[]` constant for results that carry no positions. Its `decode` method also collects the points it reports into a local `Point2[]`. That type is probably fixed by whatever feeds those points: MatrixReader gets its points from `DetectorOutput.getPoints()`, and `ResultCallback.onResult` takes a `Point2`. The cleanest fix is to switch everything to `com.google.zxing.ResultPoint` together, rather than adding an adapter that converts between the two types at each boundary. In this class that means importing `ResultPoint` and retyping `NO_POINTS` and the local `points`.

Nothing in this class should behave differently. The same `decode` runs the pure-barcode path when the `PURE_BARCODE` hint is present. The code that builds these points still needs a look: the detector outputs, `DetectorOutput` and `DecoderOutput` probably have to return `ResultPoint` too, along with the `ScanResult` constructor. MatrixCodeReader and MatrixReader change the same way. Tests should pin two things: that a `ScanResult` built with a `ResultPoint[]` parses as before, and that the callback receives one `ResultPoint` per detected finder pattern.